When a track with no tags is opened, the tag editor dialog appears, but the current-track display in the activity stays stale and does not show the file's name. It should show the selected track the same way it does when tags load normally.

The run method in this Runnable follows the same steps as the tag callback with null tags. The exception is that it calls updateDisplay right after resetTrackState. That call comes before selectedPath is set to item.path, before fillTagEditor, and before editingTags becomes true. So the display is refreshed while the outer activity still holds the reset state, and nothing refreshes it again before showDialog(2). My guess is that updateDisplay reads selectedPath and editingTags to decide what the current_track view shows, which would explain the missing name.

I'd rather not add a second updateDisplay call. I'll move the existing one to run after editingTags = true and before showDialog(2). That matches the order of the null-tag callback, and the comment then only needs to say the tag fields are blank. The test should open an untagged file. It should check that the activity's current_track text equals the file name, and that the editor still shows the name with empty tag fields.